Scripts that the JS dispatcher runs in the page cannot return early. A script that needs to stop partway, for example when an element it wants is absent, has no clean way to do so. Scripts should be able to use a bare return, so page-side logic stays simple.

Right now the dispatcher hands the script straight to the WebView as a "javascript:" URL, which runs it as top-level code. A bare return at top level is a syntax error, so a script that wants to bail out early has to nest its whole body in conditionals. Wrapping every script in an immediately invoked function, (function(){ ... })(), makes the script a function body, so return works anywhere in it. It also keeps each script's var declarations out of the page's globals. I'll note in the class comment that a script runs as a function body. Doing the wrapping in one central place is simpler than asking each caller to add it. The %d id substitution happens before loading, so it is unaffected.

The test shadow PageWebView records the scripts that get loaded, and tests probably compare those against the plain script text. Its loadUrl needs to strip the wrapper, using a DOTALL match so multi-line scripts still unwrap. Its field comment should say the scripts are stored without the function. Tests should show that recorded scripts still equal the unwrapped source, and that page behaviour such as saving notes still works.